In CreateProcessor, the folders for the temporary working area are held in single-letter variables (z, i, o, t). This makes the folder setup before dispatching the requested process hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

Right now the method builds four File objects: one for temporaryPath itself and three for temporaryPath plus the ZIP, IN and OUT suffixes. It calls mkdir on each one that does not exist yet. The order matters. The root folder is created first because mkdir makes only one level, and its parent must already exist. With names like t and z, a reader has to look back at the constructors to see which folder is the root. That makes it easy to reorder the calls by mistake or reference the wrong folder later in the dispatch logic.

I'll rename them to tempFolder, zipFolder, inFolder and outFolder. The exists/mkdir sequence stays exactly as it is, and so does the order with the root first. This is a rename only. I won't switch to mkdirs or add error handling, since either would change behaviour. Any later uses of z, i, o or t further down the method still need a look so they pick up the new names. The existing tests should pass unchanged, and I'd like at least one check that all four folders exist after processing.